When a vendor's phone uses a comma as the decimal separator, for example in French, editing a product writes its price with a comma ("2,500 KD") and shows it that way in the amount field. Prices should always be stored and shown with a dot, whatever the device's number format.

In EditProduct, prices go through String.format("%.3f", ...) in two places. One fills the amount field from the stored price after stripping the " KD" suffix. The other builds unitprice from the typed amount before sending it. Both use the default locale, so on a French device 2.5 becomes "2,500". The stored price then has a comma, which Float.parseFloat will probably reject the next time the product is edited, and shoppers see an inconsistent price. The parsing side is already locale-independent, since Float.parseFloat always expects a dot.

The smallest consistent fix is to pass Locale.US to both format calls, which pins the dot and three decimals. I won't change the default locale or bring in a NumberFormat. The same String.format pattern appears in the add-product screen's unitprice, and that one needs the same fix. The tests should set Locale.FRANCE as the default, then add and edit items and check that prices come back as "2.500 KD"-style strings.